The logger setup in OCMProxySpec gets its Class object in a roundabout way. It goes through a cached static Class field and a private helper that calls Class.forName on a hard-coded name string. This is hard to read and breaks quietly if the class is renamed. It should look up its own class directly, the same way PluginsMetadata is being cleaned up.

Right now the static initializer in OCMProxySpec passes Logger.getInstance a value taken from a static field, class$oracle$sysman$ccr$util$OCMProxySpec. The first time, that field is filled by a private loadClass helper. The helper calls Class.forName on the literal "oracle.sysman.ccr.util.OCMProxySpec" and turns a ClassNotFoundException into a NoClassDefFoundError. The class is asking for itself by name, so the lookup can never usefully fail. The only real dangers are a typo or a rename that leaves the string stale. The class literal OCMProxySpec.class gives the same Class object, is checked by the compiler, and makes the cached field and loadClass unnecessary.

I'm making the same replacement in PluginsMetadata, for both its logger and its synchronized lock. I won't add a shared helper, because the literal needs nothing more. The comment says s_logger stays null until this block runs, and that ordering is not changed. Before deleting the field and helper I still need to check that nothing else refers to them. A test should confirm that the class loads and that s_logger is non-null afterwards.